The update checker's host provider still implements the old lookup interface. The resolver's contract has been renamed around the idea of a DNS request, and this class no longer matches it. The update check needs to keep resolving its hosts the same way it does now. That means no service-lookup preference, HTTPS records only, and fallback to the vendor update host on port 443 and then 8080.

UpdateHostProvider implements ServiceLookup today and overrides isSecure, onHostsResolved, getPreferredType, getTypes and getServers. The interface has been reshaped into DnsRequest, which probably has the same five methods under new names: preferServiceLookup, onResolved, getPrimaryRecordType, getRecordTypes and getDefaultServers. I could add an adapter or keep the old interface as a shim. I'd rather rename in place, because the class is small and the @Override annotations will make the compiler flag any method I miss. Every method body stays as it is. The boolean returns false, the primary type is null, the only record type is HTTPS, and the default servers keep their order of 443 first, then 8080.

I want to check that the old isSecure maps to preferServiceLookup with the same meaning, since both return false here. The ordering in onResolved matters. It sets owner.hosts before counting down the latch, so a thread waiting on the latch sees the resolved set. I need to look for other implementers of the old interface and other callers of it. A test should confirm that the default servers are returned in order 443 then 8080, that HTTPS is the only record type, and that hosts is visible once await returns.